Fragments post and handle EventBus events using bare integer codes such as 1, 2, 4, 6, 7 and 10. Nobody can tell what an event means without tracing every sender and receiver, and a wrong number fails silently. Events should be identified by readable names that all senders and receivers share.

In this fragment, `onViewClicked` posts `BaseEvent(7, null)` when `btn_goto_testing` is tapped. `onEventMainThread` calls `onRefresh()` for codes 1 and 2. The meaning of those numbers lives only in comments scattered across other fragments. `TestTabFragment` treats 7 as "switch to the second tab", 1 as a purchase that bumps the badge, and 6 as "back to the first tab". Elsewhere 2 means login success, 4 means login timed out, and `TrainTabFragment` posts 10 after a grade switch.

I'll give `BaseEvent` named int constants: `code_buy_success`, `code_login_success`, `code_login_out_time`, `code_no_selected_test`, `code_no_more_test` and `code_switch_grade`. I'm not using an enum because handlers `switch` on `event.code` and senders pass it to the constructor, and constants keep both working. The constants must be compile-time finals so they are legal `case` labels. Their values have to equal the current literals, because any sender I miss still has to match its receivers. Every sender and receiver needs updating together, including the timeout check in `BaseFragment`. Any remaining literal uses elsewhere still need a look. A test should confirm each constant equals its old number and that posting `code_no_more_test` still switches `TestTabFragment` to its second tab.